The booking-flow trackers, among them the cinema-selected tracker, still take and keep the old BookingAnalytics type. The analytics holder they receive should now be typed as AnalyticsService everywhere, so that every tracker and its callers agree on a single analytics type.

CinemaSelectedTracker keeps a public final bookingAnalytics field typed as BookingAnalytics, and its constructor takes one alongside the CinemaEventModel and completion. Sibling trackers such as CinemaMapClickTracker, SearchTracker, PaymentMethodTracker and SeatSelectedTracker are being moved to AnalyticsService. SeatSelectedTracker also calls the static buildSeatInfo helper through AnalyticsService, which suggests that type now carries the shared behaviour. If this class stays on the old type, whatever constructs it with an AnalyticsService will probably stop compiling.

I only retype the field and the constructor parameter. I keep the name bookingAnalytics so the body and any code that reads the field stay as they are. Renaming the field would add churn for nothing. I still need to check that every method this tracker calls on the holder exists on AnalyticsService, including the second tracker it may start on the order repository, and that call sites pass the new type. A test should build the tracker with an AnalyticsService and confirm the cinema event is still sent with the same details.